In the conversation top fragment, two behaviours can only be reached through the fragment's own inline code. One is what the task banner's sign-in button does: it opens the task center from the chat list. The other is how the sign-in days adapter is built, with a day tap that does nothing. `refreshTopUserView` is also private. I'd like these reachable from outside the fragment, for shared click wiring and for tests, with what the user sees staying exactly the same.

Today the fragment builds its sign-in days adapter lazily as `Adapter { }`, so a tapped day has no effect. When the task banner binds, `tvSignIn` gets an inline listener. That listener dispatches `SafeStringGetter.buildTaskCenterUrlWithDefault(6, "Chatlist")` through `LanguageHelper.getUIBusService()!!`. Neither body can be called on its own. `refreshTopUserView` is private, so nothing outside the fragment can drive the top-user row.

I'll move both bodies into the fragment's existing companion object as `@JvmStatic` functions. That object already holds static helpers that act on the fragment. The click function takes the tapped `View?` even though it ignores it, so its shape matches a click callback. The `lazy` and the `setOnClickListener` lambda will then just delegate to these functions. A dedicated `View.OnClickListener` class would also work, and some listeners elsewhere are written that way. For a body this small, a static function next to the fragment's other helpers is lighter. I'll also make `refreshTopUserView` public.

The dispatch stays the same: same task-center URL, same arguments, same `!!` on the bus service. A test should check three things:
- A sign-in tap dispatches the URL built from 6 and "Chatlist".
- The days adapter's tap callback is still a no-op.
- Calling `refreshTopUserView(null)` still hides the top-user row.